The loading-sequence stages and file-location results are passed around as bare integers, such as 1, 3 and 4 for sequences and 0, 1 and 2 for places. These get compared in several activities. Readers have to guess what each number means, and callers can drift out of step. Every caller should name these values instead.

In the XM video activity, onCreate calls the parent first. The parent sets the loading sequence to 1. The subclass then overrides it with 3, and a comment explains that the later value wins. isNeedShow stores LoadingManager.getFilePlace(FILE_NAME_XM) into the shared static m_Place and treats anything other than 0 as present. The parent activity and the XM logo activity do the same kind of thing. They check for 2 (downloaded) and 1 (assets), the logo activity also checks 0 (not found), and the logo activity sets sequence 4. XMDdz also sends literal message codes even though matching fields already exist. Nothing ties these literals to a single definition, so the meanings only survive in comments.

I'll have LoadingManager own named constants for the sequence stages and the find results, and switch every caller to them. Where I use ones already defined here, such as SDK_LOGIN, I'll make them static so they can be used. This is a rename only, so each constant has to keep the exact old value. That includes SEQ_START replacing the 0 in init. The ordering still has to work: the subclass's setSequence must still run after super.onCreate. The LogoXM check `m_Place == -1` for "not yet looked up" stays a literal for now. A test should check that the constants equal the old numbers and that isNeedShow behaves the same.